Resource downloads in this screen only go through the OSS async task path, which makes failed or stalled downloads hard to follow. We want these downloads to use the project's shared download helper and to write log output that shows download progress and failures.

Right now this class pulls its files through OssDownLoadAsyncTask, shows progress in DownLoadingView, and uses FileUtils and PackageUtils for the file and package work. Errors reach the user only as Toasts or ToastUtils messages, so there is little trace to look at when a download goes wrong. The yyfunction module already has a DownloadUtil, so I plan to call that rather than extend the OSS task or write another downloader in this class. For logging I'll use universal-image-loader's L helper, which the project already depends on, instead of adding raw Log tags here. Its output probably depends on how logging is set up in the app, so I still need to check that.

The call sites in this file are where the real work happens. I have to keep DownLoadingView updates and the existing Toast feedback in the same order they follow now. I also need to check whether OssDownLoadAsyncTask is still used anywhere before I think about dropping it. Edge cases are a missing or partial target file and a download that fails midway. A test should show that a successful download still lands where FileUtils expects it, and that a failure still gets reported to the user.